Date and time helpers used throughout the app currently live in a class inside the androidx.activity package, with one-character method names that say nothing about what they do. Code that parses promotion dates, clock times and time offsets calls these helpers, so it is hard to read, and it depends on a support-library package where app code should not be. The helpers should sit in the app's own scan package and have descriptive names. Related classes that this update-information code uses (the XML parser, notification intents, the legacy cipher call) should be named consistently too. Behaviour must stay the same.

FsmsUpdateInformation parses the info XML and the promotion messages. Where it needs a date, it calls ComponentActivity$4.ǃ(value, "dd.MM.yyyy"), which returns a Date or null. Where it needs the notification time of day, it calls a one-argument ǃ that returns a Time. The same overloaded name ǃ also turns up elsewhere with other signatures, such as a (Context, long) form in NtpTimeClock and GenericService. Calls like ɩ() and ı(...) in other classes come from the same holder. Nobody reading these call sites can tell which overload does what. The class also sits in androidx.activity, even though it has nothing to do with activities.

I'm moving these helpers into app.scan under names that describe them: parseDate, parseClockTime, daysBetween, getDayNames, bootTimeOffset and systemTimeOffset. I'm doing that instead of adding thin wrappers over the old class, because wrappers would keep the androidx.activity dependency and the unreadable overloads alive. Every caller has to move at once: the settings screen, SubscriptionInfo, NtpTimeClock, GenericService and this file. After that, no ComponentActivity$4 import should remain anywhere. In the same pass, PromotionXmlParser becomes XmlInfoParser and its map field becomes values, so parseXml reads feedParser.values. NotificationIntents moves into app.scan. The legacy cipher call becomes decryptString. I need to check each of those renames against its declaring class so that nothing is left pointing at the old names.

The null contracts have to survive the move exactly. When the date attribute is non-empty and parsing fails, the code still takes the else branch. If the lead date, trail date or notification time comes back null, the promotion builder still returns null. parseXml still returns null on IOException or XmlPullParserException. The offset arithmetic with dateOffset.milliseconds stays unchanged. The only difference is which method produces the parsed Date.

Tests should pin down the following:
- parseDate with "dd.MM.yyyy" gives the expected day for a well-formed string and null for a malformed one.
- parseClockTime gives the hour and minute for a valid time string and null for a bad one.
- parseXml returns the key/value table for a valid stream and null for a broken stream.
- A promotion with an unparseable trail date yields no notification.